The flag on the game board that marks an active bonus slow-motion period is named sizeChanged. The name says nothing about what the flag means. Every reader of the battle screen, the trick physics, the camera, the trail rendering and the tests has to work out that "size changed" really means "the timeline is running at half speed because the bonus is active". I want the flag renamed throughout so its name states its meaning. Gameplay must not change at all, and the existing rules tests should keep passing.

The flag is set true in the BattleScreen handler for action 17. That happens when no player is in state 3, the flag is not already set and the bonus is at least 250. The handler halves the sceneGroup scale, resets rider gravity from getInitialY and halves vertSpeed. GameBoard clears the flag later and doubles the scale back. While the flag is set, the bonus drains by real frame time through scrollPos, delayTicks falls by half of src, and the bars are forced into their active state. TrickState doubles segmentLength and windowSize, halves bases in scaleByMode and widens the maxDy threshold. CameraController uses a different offset, and MoveController records trail snapshots that SceneRenderer draws. All of this is slow motion, and none of it is a size change.

The cause is only naming. The field name sizeChanged probably came from the scale change that goes with the bonus, but the scale is one side effect among many. The name misleads. CameraController even calls its local copy "zoomed", which suggests a camera zoom that does not exist. In BattleScreen, the local copy taken before the physics step is called "truncated", which is just as opaque.

I will rename the field to slowMotion on GameBoard and update every reader and writer. In BattleScreen that covers the rebuild check that calls showBars and resetGauge, the tick's drain and time-limit logic, the bar update block, and the end-of-bonus detection. It also covers the end-prompt guard, the player.view check that picks player.speed, the setter in action 17 and the check in action 18. The local "truncated" becomes wasSlowMotion, and I will adjust the comment that refers to it. The comment already explains that the snapshot is taken before the physics step so that a bonus ending during this tick starts the closing phase, and that meaning stays.

I considered replacing the boolean with a method on GameBoard, or deriving the state from sceneGroup's scale. I am not doing either. Comparing the scale would tie the logic to fixed-point rounding. A method would add indirection and leave the assignment sites unchanged. A plain rename keeps behaviour byte-for-byte identical, and that is the point. It also matches how the field is already written directly, such as in the tests and in GameBoard's reset path.

The other files must change together, or the build breaks. TrickState has its checks in the cooldown test, segment sizing, the bonus accumulation guard, getInitialY and scaleByMode. SceneRenderer and MoveController reach the field through GameStateManager's progress. CameraController renames its local to slowMotion and rewords its example comment from "zoomed" to "in slow motion", with the numbers unchanged. MoveController's comments should also stop mentioning sizeChanged. RulesTest sets the flag directly before tryEnterPhase, so it needs the new name too. Afterwards I should search for any remaining sizeChanged reference, including in comments and any reflective or serialized use, which still needs a look.

No new test is strictly needed, because this is a pure rename. The existing RulesTest case already pins the behaviour: with the flag set, entering MANUAL gives windowEnd 3200 and windowSize 1600, which shows the doubling still applies. It would be worth keeping or adding a check that the closing phase starts on the tick where the bonus ends. That path relies on wasSlowMotion being read before the physics step and the live flag after it.